The Hora screen's analytics calls still use the old `logEvent` argument names (event name, numbered labels, extra data). They need to move to the analytics helper's current named parameters. Each event's name, type, sub-type, location, source and extra attributes must stay exactly as they are today. The Mixpanel JSON payload (source location, card type, selected date and date) must keep reaching Mixpanel. Impression, share and date-modal events must not silently drop data. The tab, action and source argument keys also need one shared definition, so that fragments and callers stop repeating string literals.

Today `fireImpressionEvent`, the share FAB handler and `fireModalEvent` call `analyticsInstance.logEvent` with `eventName`, `eventLabel1` through `eventLabel5`, `eventLabel14` and `eventExtraData`. I am moving them to the helper's named parameters. The mapping has to be exact: `eventName` becomes `event`, `eventLabel1` becomes `eventType`, `eventLabel2` becomes `subType`, and `eventLabel4` ("hora") becomes `location`. The empty `eventLabel3` becomes `source`, `eventLabel5` becomes `attr1`, the `eventLabel14` date becomes `attr2`, and the extra-data JSON becomes `mixpanel`. The JSON only matters if it is actually sent, so I pass `isMixpanelEvent = true` explicitly. The helper's default is probably false, and I want to rely on neither that nor the old implicit behaviour.

One trap is in `fireImpressionEvent`. There the named argument `source = ""` sits next to `attr1 = source`, and the second one reads the fragment's `source` property. That is correct Kotlin, but it is easy to misread, so I keep the property in `attr1` and the literal empty string in `source`. Every call stays inside its existing try/catch, which swallows failures. A wrong mapping would therefore show up only in the dashboards, not as a crash.

For the argument keys, I add top-level `const val`s for "tab", "action" and "source". The values equal the literals that `ChogadhiyaFragment.newInstance` and `onCreate` already use, so existing bundles keep working. Top-level constants do not force a companion object into this fragment. I still need to check that nothing else in the package declares the same top-level names. Tests should capture the `logEvent` arguments for each of the three events and check the field mapping, `isMixpanelEvent` being true, and the JSON keys, including `date` together with `selected_date` in the modal event.